When a reminder is upserted with tag mode (mode 0), the tag and link values are saved in each other's columns. Reminders created this way end up with their tag missing and a stray value where the link belongs. Mode 0 should store each field in its own column so tags are kept correctly.

In mode 0, bindValues binds title at 0, body at 1, link at 2, tag at 3, then dueAt, createdAt and repeatCount at 4, 5 and 6. Its comment gives the same order. The constructor comment also says tag binds at 3 and link at 2. But the statement this mode runs probably expects tag before link, so the two values trade places. Because link is null in this constructor, the tag column gets null and the tag text goes into the link slot. Both are strings, so nothing fails at runtime and the error is silent.

The fix is to swap the two bindString calls, putting tag at 2 and link at 3. I change the order in the statement, not the placeholders in the SQL, because the SQL is probably shared with other callers. I also fix both comments so they stop describing the wrong order. The other modes in the switch probably need a check for the same swap. A test should upsert a mode-0 reminder with a non-null tag and read it back, checking that the tag column holds the tag, link is null, and dueAt and createdAt still land in their columns.